Feature flags currently fall back to their "debug" default, and fetch the debug variant of the remote feature-flag key, based on whether the user is a debug user or debug mode is on. They should follow the female flow instead. A user in the female flow, or a tester who turns on the female switch in the debug menu, should get the female defaults and remote values. A flag overridden in the debug menu should still take priority.

Today getFeatureFlagValue first returns any debug-menu override for the flag key. If there is none, it computes isDebug from userPrefsManager.isDebugUser(), falling back to debugPrefsManager.isDebugModeEnabled(), and passes that to featureFlag.getDefault when the remote map lacks the key. The fetch loop, which rereads the remote value until it parses for at most 4 attempts, also keys getFirebaseValue on isDebugUser(). The real split between variants is probably the female flow, so that boolean is answering the wrong question. I'll compute isFemale from userPrefsManager.femaleFlow and fall back to debugPrefsManager.femaleFlowDebug only when the user's flag is false. Either one being true selects the female default. The preference managers now expose properties such as femaleFlow and femaleFlowDebug instead of accessor functions, and the override lookup becomes observeDebugFlag, so these call sites have to follow that rename.

The fetch path uses only the user's femaleFlow, not the debug switch, so the two paths do not agree with what the new config environment describes. Tests should check four things with no remote value present. An override wins over both booleans. femaleFlow true gives the female default. femaleFlow false with femaleFlowDebug true also gives it. Both false gives the other default. A test should also confirm which flag the remote key lookup passes.